In the retail receipt dialog, the quantity field's input verifier fails with a null pointer error when no article is selected yet. Separately, when focus moves from the product code field to the quantity field, the quantity focus handling runs twice. Both should behave cleanly: verification passes without an article, and the focus handling runs once.

The quantity verifier dereferences `art` right away, calling `art.getTarifnaGrupa("PDV").getOznTarGr()` to check for a "U" prefix. When no article has been chosen, for example when the user tabs through an empty row, `art` is null and verification throws. With no article there is nothing to check the quantity against, so I return true early rather than show an error. Blocking focus would trap the user in a field they cannot fill meaningfully. A test should run verify with a null article and expect true with no exception.

The shared focus listener calls `dfKolicinaFocusGained()` whenever the opposite component is `tfSifraProizvoda`. `dfKolicina` probably has its own listener that already does this, so the call happens twice. Rather than pull the shared listener off `dfKolicina`, which may still need it for other reasons, I skip the call when the component gaining focus is `dfKolicina` and add a comment saying so. I still need to confirm that `dfKolicina`'s own listener really calls `dfKolicinaFocusGained()` when coming from `tfSifraProizvoda`, or the behavior would disappear. A test should count the calls for that focus move and expect exactly one.